The generated data-binding classes, including ItemDeptJoinResultBinding, still use opaque short names. The constructor takes the binding component as an unclear type, a.a.k_2, and the lifecycle overrides are called U, S and m, with m0 used to request a rebind. That makes the bindings hard to read, hard to check against the data-binding contract, and inconsistent with standard code. These classes should use the standard data-binding component type and method names, and behaviour should stay the same.

Right now ItemDeptJoinResultBinding's two constructors take a.a.k_2 as the binding component. The private constructor ends by calling U(). U sets mDirtyFlags to 0x1L under synchronized(this) and then calls m0(). S reports pending work while mDirtyFlags is nonzero, and m clears the flags. These overrides line up one-to-one with ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings, and m0 lines up with requestRebind. So I am renaming them to android.databinding.DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Changing behaviour or adding wrapper methods would leave two vocabularies in place, so I am doing neither. The bodies, the synchronized blocks around mDirtyFlags, the slot mapping into the superclass (llItemRoot from slot 0) and the mapBindings count of 4 all stay as they are.

This only works if the same rename happens everywhere. DialogTaskEditBinding, SwipeListBinding, ItemStudyTaskBinding, WarningBinding and TabHostBinding get the same treatment. Where a file imports k_2, the import changes too. Comments that mention S() or m() must be updated so they don't point at names that no longer exist. The superclasses, such as ItemUndealTaskStusListBinding, probably declare these methods, and every @Override only compiles if those declarations and any remaining callers use the new names. I still need to check the files not listed here. A test should inflate the binding, confirm that hasPendingBindings is true right after construction, and confirm it becomes false after executeBindings.